The location permission checks are inconsistent. The thermostat Wi-Fi setup, the radius setup and the rationale dialog each call the permission helper under a different method name for checking the permission and for reading the answer. They should all go through one shared location-permission helper with a single behaviour, so that every screen handles the permission the same way.

This activity resets `proceeded` to false, then asks `PermissionUtil.checkLocationPermission` whether it may go straight to `proceedToSelectWifi`. If not, it waits for `onRequestPermissionsResult`, which reads the answer through `getResult`. The radius setup view uses `hasPermission` and `resolveResult`, and the rationale listener uses `hasPermission`, so each caller relies on its own name for the same job. I want one helper that checks `ACCESS_FINE_LOCATION` and returns true when it is held. When it is not held, the helper requests the permission and returns false. A separate call maps the callback's request code and grant results to `PermissionResult`. I'm keeping the request as a side effect of the check because this activity's flow and the rationale listener both depend on the check triggering the request.

Edge cases matter for the mapping. An unrelated request code gives UNKNOWN, so neither branch here runs. Empty grant results, as from a cancelled dialog, count as NOT_GRANTED. This activity's imports of the helper and result types still need a look. A test should pin down three things: the granted path returns true with no request, a denial maps to NOT_GRANTED, and foreign request codes map to UNKNOWN.